Robolectric tests that touch the database leave singleton database and helper instances alive after they finish. The next test can then see stale state or a closed database, so results depend on test order. Each test class needs to start and end with fresh database state.

Right now BluetoothSensorsTest builds a rider through SensorsTestRider in setUp and binds BluetoothLeService, but nothing clears the database singletons when a test ends. Elsewhere, LicenseExpiryTest and InAppPurchaseTest null the `instance` fields of DatabaseHelper, DatabaseFacade and the helper classes by reflection, and each keeps its own copy of that list. That pattern is fragile. Every new helper has to be added in several places, and it runs only in setUp. A test that never resets, like this one, can still leak its instances to whichever test runs next under Robolectric.

I'm moving that reset into one shared TestDatabase.reset() in the db package. This class, and the other sensor, calibration and purchase tests, then call it from an @After tearDown, and the two reflection loops are swapped for the same call. An @After hook runs even when a test fails, so a broken test can't poison the ones after it. The real check is that each suite passes on its own and also in any order.